On the compass error page, after an observation is saved (including through "Save anyway"), the Save button still looks and acts the same. A second tap saves a duplicate entry in the compass error book. Once saved, the button should read "Saved to compass error book ✓" and be disabled. It should turn back into a working Save button as soon as any input changes.

Today CompassErrorScreen draws Save with a fixed label, "Save to compass error book". It is enabled whenever canSave holds, meaning the record is complete and a variation is known. The saved state that DeviationWarningsCoroutine is given is never read back, so nothing keeps the same observation from being saved twice. I'll derive isSaved by comparing the last saved CompassRecord with the current record rebuilt under that record's id, using record.toRecord(last.recordId). Keying on a content comparison, not a sticky flag, means any edit to an input makes the observation a different one and re-enables Save, with no need to reset a flag on every field change. The label comes from the existing SaveMenuAction label content (kind 0), which switches to the saved wording. The private string-label button overload then becomes unused, so I'll drop it. The enabled condition becomes canSave && !isSaved.

The test extends the "Save anyway" path in CompassErrorJobTest. After the save, it finds the "Saved to compass error book ✓" button and asserts it is disabled. It taps it anyway, then checks later that the book still holds only one Sun entry. Next it changes the first field to 046.0 and asserts that "Save to compass error book" is enabled again. The class comment should also describe this behaviour.